The quick diagnosis list breaks once a hospital has more services than fit on one page. When I scroll to the bottom of a full first page, the next page's services show up twice, and afterwards the list stops offering further pages. A failed page load also leaves the list stuck. Each service should appear exactly once, and paging should keep working.

When page 0 arrives, the success callback passes the returned list to `adapter.setNewData` and then points the `list` field at that same object. The adapter probably keeps that list as its backing data, so `adapter.addData(list1)` followed by `list.addAll(list1)` appends every later page twice to one shared list. I could drop the `addAll`, but the field is probably read elsewhere in the activity, so I'd rather keep both updates and stop them sharing storage. The field becomes its own copy, `new ArrayList<>(adapter.getData())`. Also, `loadMoreEnd` runs after every appended page. It should only run when the page is shorter than `pageSize`. A full page calls `loadMoreComplete` so loading stays open. In the error path, a failed later page currently leaves `pageIndex` advanced, so I roll it back and call `loadMoreFail` so a retry asks for the same page.

The test saves twelve services under one hospital, which is more than a full first page (probably 10). It lays the list out tall enough to trigger load more, waits until more than ten rows exist, and asserts exactly twelve. With the duplication there would be more than twelve.